When the clipboard toggle opens the "add new clip" dialog, what happens to the saved clip is hidden behind a generic callback object that is selected by an integer kind. Someone reading the listener cannot tell where a new clip goes. The listener should say this plainly: the clip is put at the front of the pinned list, that list is saved, and the open clipboard view refreshes.

At present onClick calls addNewDialog.show with a ClipboardDialogCallback built as kind 1 and bound to the controller. The comment above it only says the result goes to that callback. To learn what kind 1 does, a reader has to go and find it. Nearby code is dropping these kind-switched helper classes and replacing them with inline Kotlin Function1 lambdas, as with the status-sending and device-performance callbacks. So I'm taking the same approach here and not keeping a separate dispatch class. The dialog's entry point also becomes showDialog, and it takes a Function1<ClipItem, Unit>.

The lambda gets the ClipboardHistory instance and inserts newClip at index 0 of pinnedClips. It then calls savePinnedClips. Last, it reloads the controller's clipboardView, but only when that view is not null, because the dialog can finish after the view is gone. It returns Unit.INSTANCE. I still need to confirm that kind 1 did exactly this, and that no other code still relies on the ClipboardDialogCallback import. A test should open the dialog and save a clip, then check three things: the clip lands first in the pinned list, the list is saved, and a null clipboardView causes no crash.